The sprite class used throughout the interface code is called `ld`, and its width and height fields are `if__2` and `class_`. Its draw methods have names like `void__22` and `void__6`. Every builder in InterfaceComponent that sizes a component from its sprite reads these opaque names, so the code is hard to follow, review or extend. Please give the sprite type, its size fields and its draw methods readable names, and update every user to match. Behaviour must not change: components should still size themselves exactly as they do now.

InterfaceComponent holds several sprite references: enabledSprite, disabledSprite, enabledHoverSprite, disabledHoverSprite, and the sprites array for inventory slots. All are typed as `ld`. Many static builders fetch a sprite from Sprite.getSprite, from Client.instance.getInterfaceSprites(), or from the archive cache. They then copy its `if__2` into iface.width and its `class_` into iface.height. Some builders also return the sprite: addClientSprite, addSmallSpriteButton, addSmallTwoSpriteButton, getNamedSprite, getSpriteByName and getArchiveSprite. Nothing about this is wrong at runtime. The problem is that `ld`, `if__2` and `class_` say nothing. A reader only knows which field is the width by opening the class and finding its "Width and height" comment.

I'm renaming the class to DrawableSprite, since its own doc calls it "a drawable sprite". The fields become width and height. Its draw methods get names from their doc comments: draw, drawWithHover, isMouseOver, drawCheckbox, drawProfilePanel. The raster class `ln` it draws into reads the same way, so I'll rename it to PixelRaster while I'm there. One alternative is adding getters such as getWidth() and keeping the old fields. That leaves two names for one thing, so I'd rather rename the fields directly. They are already public and are read straight across the client.

In this file the work is mechanical, but it needs to be complete. That covers field declarations, return types, local variables, the cast in getArchiveSprite's spriteCache lookup, the `new ld(loader, name, index)` construction, and the `new ld[20]` array in the inventory builder. I have to keep the pairing exactly as it is. Several builders read width from disabledSprite and height from enabledSprite. That looks odd, but both come from the same spriteId, so I'll leave the pairing alone rather than "fix" it as part of a rename. Null handling also stays exactly as it is. One builder guards with `if (iface.disabledSprite != null)`. Another prints "Could not load sprite" and returns. The rest dereference without a check, and getArchiveSprite still returns null for "headicons" at index 0. The cache key comment about the 8-bit shift also stays as it is, since this task isn't meant to change cache behaviour.

Outside this file, the renamed class's own source moves to its new name, and its constructors and internal calls must use the new identifiers. LoginScreen holds many of these sprites as fields. I'll retype them there and give the hover and ticked variants clearer names while I'm editing that code. Any other caller of `if__2`, `class_`, `void__22` or the `ln` methods, such as `const__3`, which becomes clear, needs updating too. I'll rely on the compiler to catch the stragglers. Since Java resolves these names statically, anything I miss fails the build instead of misbehaving quietly. Reflection or string lookups are the exception, and I should still grep for the old names to be sure.

CoreSpriteTest already checks that archive record 997 loads as 420 by 360 and that sprite 5 is 32 wide. It also checks that drawing clips to a 4 by 2 raster and blends by alpha, and that clearing zeroes the raster. Those assertions should carry over unchanged apart from the new names. They pin the point that matters: width and height still map to the same values as before, and draw still applies offsetX. If the values in these tests change, the rename has broken something.